The three friend-search tests in SearchScreensTest open SearchFriendActivity directly with an empty Intent. That is not how a user gets there. A user opens the main screen, switches to the 好友 tab and taps add friend. Because the tests skip that route, nothing checks that the real entry point starts the search screen. It would also miss anything that entry passes along. Each test also repeats the same setup: five users named tag-1 to tag-5 and a signed-in searcher. I want the tests to reach the search screen the way a user does. The shared setup should live in one place, and the test assertions should stay as they are.

Today each of moreEnterprisesKeepTheirListWhenSearchedAgain, friendSearchWorksAgainAfterTheMoreScreen and nobodyFoundShowsTheEmptyViewAfterCancelOrClear begins with the same block. It calls Users.start(), opens five users named tag + "-" + i, and signs in a fresh "查询者" of type "001". It then calls show(SearchFriendActivity.class, new Intent()). The only difference between the three blocks is the type given to the five users: "002" for the enterprise test and "001" for the other two. Opening the activity with a blank Intent means we never check that the main screen's friend tab starts it. We also never check what Intent it actually sends.

I plan to pull the setup into one private static helper, searchAmongFive(tag, type). Apart from the last step, it does what the three tests do now. After signing in it shows MainActivity and clicks child 3 of the R.id.main_tabs LinearLayout, which is probably the 好友 tab. It then clicks R.id.ll_add_friend and shows the SearchFriendActivity built from next(), the started Intent. That drives the real click path and uses the real Intent. A narrower option would be to keep new Intent() and only share the user setup. That would tidy the code but keep the gap, so I am going through MainActivity. The other test file is making the same kind of cleanup in SignManageTest, where repeated sign-and-password steps move into helpers, so the style matches.

Some things are fragile. Picking the tab by index 3 depends on the order of tabs in main_tabs. If the tabs are reordered, the test will click the wrong one, and next() will probably return the wrong Intent or none. I still need to check what next() does when no activity has started. I also need to confirm that the click listener on ll_add_friend is set up as soon as show() returns MainActivity. If that fragment or tab loads lazily, the click could do nothing. The searcher's own type stays "001" in every case, and that matches all three current tests. The tag is still built inside each test, so the names stay unique between runs.

Outside the helper, the tests stay the same. They type into et_show_search and wait on enterprise_rv or message_rv showing 4 children. The empty_view check stays too. Each one replaces its setup block with a single call to searchAmongFive. I need imports for LinearLayout and MainActivity. Users.start() goes inside the helper, so it still runs first in each test.

The tests should now pin down that tab 3 plus the add-friend tap really starts SearchFriendActivity. The helper's show(…, next()) covers that. The existing search assertions should then pass unchanged on the activity reached this way. If they fail only on this route, the entry Intent or the state set by MainActivity matters, and that is exactly what the tests should catch.